The class behind the "hot"/ranked post feed is called MultiFieldQuery. That name says nothing about what it does, and it sits among siblings named after their purpose, such as GetTopPostsUseCase and GetRecentPostsUseCase. Callers already name their fields after the real role, for example rankedPostsUseCase and mGetHotPostsUseCase, so the type and the fields disagree. I want the class renamed after the hot-posts use case, following the same GetXUseCase pattern, and every reference across presenters, view models, injectors and factories updated to match. Runtime behaviour must not change. This is purely about readability and consistency.

Today CommunityFeedPresenter holds a field, rankedPostsUseCase, whose type is MultiFieldQuery. Every ranked branch goes through it. Paginated loads call fetch and read getPageCursor after incrementing pageNumber. Initial loads call getCached and then fetch. For viewType 59 there is an extra top-posts source, built with String.valueOf(4) as the post types argument. Each call builds a MultiFieldQuery.Params from the channel id, channel name, channel type, a post types string, a cursor or rank start, feedVariant and sortType, plus a final argument. That last value varies by call site: 2, commentSort, null, String.valueOf(1) when viewType is 62, or popularFlag. In the Kotlin CommunityFeedViewModel the same class is held as mGetHotPostsUseCase and called through load and fetch with MultiFieldQuery.MultiFieldParams.

The problem is naming only. Field names and comments already describe this object as the hot or ranked posts use case, but the type name hides that. Anyone reading a call like rankedPostsUseCase.fetch(new MultiFieldQuery.Params(...)) has to open the class to learn it is the hot-posts source. The neighbouring GetXUseCase types don't have that problem.

I'm doing a straight rename of the class and its constructor to GetHotPostsUseCase. The nested Params and MultiFieldParams types move with it, so their qualifiers change while their names and constructor arguments stay as they are. I considered keeping MultiFieldQuery and adding a second name on top of it, such as a subclass or a Kotlin typealias. That would leave two names for one concept. A typealias also wouldn't help the Java presenter, and a subclass would have to be threaded through the injection providers anyway. A full rename is the cleaner option. To keep this step focused, I'm leaving some names as they are for now: the generated provider class MultiFieldQueryFactory, the multiFieldQueryProvider field in CommunityFeedViewModelFactory, the getTopFeedUseCaseProvider field in TrendingFeedViewModelFactory, and the presenter field name rankedPostsUseCase. Only their type parameters and return types change. MultiFieldQueryFactory's create and get now return GetHotPostsUseCase.

Several other places have to follow. The presenter's import and field type change, as do all ten or so Params constructions. CommunityFeedPresenterInjector.injectRankedPostsUseCase changes its parameter type. CommunityFeedViewModel changes its constructor parameter type and its three MultiFieldParams references. TrendingFeedViewModelFactory changes its provider field, its constructor, create and createViewModel. CommunityFeedViewModelFactory changes its provider field, its constructor and its doc comment. Other code still needs a look: any module that binds this type, other view models that consume it, and tests or mocks that name MultiFieldQuery directly. Anything reflective or string-based, such as proguard rules, would also not be caught by the compiler, so it is probably worth a search.

There is one edge case to watch. Because Params lives inside the class, a stray import of MultiFieldQuery.Params would break, and a partial find-and-replace could leave a mix of old and new names that fails to compile. Since the rename is mechanical, I must not touch the argument order or the per-site final argument. In particular, the pageNumber increment before getPageCursor in the ranked pagination paths has to stay where it is.

For tests, compilation is the main guard. Beyond that, a test should confirm that MultiFieldQueryFactory.create hands back a GetHotPostsUseCase wired to the given PostDataSource, and that each get() builds a new instance. On the presenter side, a test with a mocked GetHotPostsUseCase should check that paginating a ranked feed calls fetch with the incremented page cursor and the expected final argument. For viewType 59, it should check that a second call is made with String.valueOf(4) as the post types argument. This confirms the behaviour is unchanged.